The student magic-review flow has no Robolectric coverage. A new test needs to answer its questions with different letters: B for the first and A for the second. The practice-center test already knows how to find a tappable option on the pager's shown page, but only for option A, and the helper is private. It should be reusable for any letter.

Today optionOnShownPage in PracticeCenterStudentTest is private and always looks up "A". It picks the pager child that has a nonzero width and a left edge equal to both the scroll position and the current item times the page width. It finds the labelled view with StudentStart.find, then walks up through parents until it reaches a clickable view, since that is the one a finger would hit. The magic-review test uses the same ViewPager-of-options layout, but it has to choose B on question one so that its submitted answers carry distinct ids. I am not copying the page-matching logic into a second class. Instead I am giving the helper a letter parameter and making it package-visible. Both tests live in the same package, though. The new test would call the helper from that same package, so package-private is enough.

The existing caller passes "A", so the practice-center test behaves the same. If the letter is absent, the helper returns null and the waitFor keeps polling. The new test should pin down that the chosen letters reach the submitted ansQueJSON.